The view-binding classes for the locked-post dialog and similar screens find their views through a helper named simply `b`. It is hard to tell from a call site what that helper does: whether the view is required, or whether it is cast to the field's type. Anyone reading or debugging these bindings has to look up the helper each time. The binding code should say plainly, at every call site, that it looks up a required view of a given type. The set of views bound, their ids and their error descriptions must stay exactly as they are.

In the `LockedPostDialogFragment_ViewBinding` constructor, fifteen fields on the target are assigned from `Utils.b(view, R.id..., "field '...'", SomeType.class)`. They run from `blockingTitle` and `blockingBody` through the three unlock buttons, their text views and the two coin buttons' price views, down to `becomeAProText`, `becomeAProButton` and `helpTheCommunityButton`. Every call passes the root view, a resource id, a human-readable description of the field, and the class the result should be. From those arguments the helper probably finds the view by id, reports the description if the view is missing, and returns it cast to the requested class. The name `b` tells the reader none of this, and it is unclear why it was chosen.

The problem is readability, not behaviour. Each binding line has to mean the same thing after the change as before it. The fix is to call the helper by a name that states its contract: `findRequiredViewAsType`. That name covers the three facts a reader needs. It finds a view, the view is required, and it comes back as a typed result. The argument list stays the same: view, id, description string, class. So nothing about which view lands in which field, or what message a failure would carry, shifts.

I could leave `b` in place and add a comment over each constructor saying what it does. The other binding classes use the same helper, though, so the comment would have to be repeated everywhere and could drift from the code. I could also write a local wrapper in each binding class. That adds indirection without removing the opaque name underneath. Renaming at the call sites to one descriptive method is the smallest change that makes every line read correctly on its own.

This is not local to one file. `LockedAngelPostDialogFragment_ViewBinding`, `BuyKarmaDialogFragment_ViewBinding` and `FreeForeverItem$ViewHolder_ViewBinding` all use `Utils.b` in the same four-argument form. Some name the root parameter `view` and others `source`, which makes no difference to the call. They all need the same rename, and `Utils` itself probably has to expose the method under the new name. That still needs a look, along with any other callers of `b` across the project. Keeping `b` as a delegate for a while would avoid breaking a caller I miss. Removing it makes sure no call site is left on the old name. I lean toward moving every caller in one go and checking that the build compiles cleanly.

The edge cases come down to making sure nothing else changes along the way. Each resource id must stay paired with the same field. `unlock_post_ask_friends_text` goes to `unlockPostsAskFriendsThirdButtonText`, `locked_post_progressBar` to `blockingProgressBar`, and `dialog_become_a_pro_text` to `becomeAProText`. Each declared type must also stay the same: `SpannableTextView` for the body, `LinearLayout` for the two coin buttons, `RelativeLayout` for the ask-friends button. The description strings have to stay identical, because they are what shows up when a view is missing. The rest of this class, such as the unbind part below the constructor, needs no change for this.

For testing, inflating the dialog's layout and running the binding should fill all fifteen fields with non-null views of the declared types, just as before. A second check is worth having. Binding against a view that lacks one of the ids should still fail, and the failure should name the field using the same description text. That pins down that the rename kept the "required" and "as type" behaviour rather than quietly switching to an optional lookup.